When the Verizon services page data arrives after the setup service has already connected, the toggles on the new list do nothing, because the adapter never gets a listener. Also, a dropped service connection leaves the binding un-released on destroy. Toggles should work whatever order these events arrive in, and the binding should always be released.

Right now, when page data arrives, the fragment builds a fresh ToggleItemAdapter and sets it on listView, but it never gives it a toggle listener. Only onServiceConnected wires one up, so if the service connected earlier, the adapter it wired is thrown away and the new one stays inert. The fix is to set serviceInterface as the listener at the moment the adapter is built, whenever serviceInterface is non-null. If it is still null, the existing path in onServiceConnected still covers the other ordering. I'd rather do that than hold the toggles until a later connect, since the interface is already at hand.

In onServiceDisconnected, the code resets serviceBound to false. But a lost connection doesn't end the binding: it stays registered and the system may reconnect. So onDestroy then skips unbinding and the connection leaks. I'll keep clearing serviceInterface and the adapter listener there, and stop resetting serviceBound. Tests should cover both orders of page data and connect, checking the adapter has the listener each time, and check that unbindService still runs in onDestroy after a disconnect.